Page-duration counting goes wrong when pages overlap. If one page starts while another is open, or the same page is started twice, the durations reported at page end are wrong, and background timer threads are left running after every page has ended. A separate counter's reset only works while the flag stays set, so counting never continues from zero. Stored actions with a missing field, such as an unset game id, also vanish when read back. I want overlapping pages timed independently, no timer threads left behind once all pages end, and stored items returned with empty fields kept as null.

Right now onPageStart creates a new Timer every time and overwrites mTimer without cancelling the old one, and mTimerTask likewise points only at the last task started. onPageEnd reads its duration from mTimerTask and cancels only the current mTimer. With a, a, b started together, ending a reports b's count and stops b's timer, and the two earlier Timer threads keep running. I plan to keep one shared Timer, created only if none exists, and give each started page name its own DMTimeTask in a map. Starting a name again cancels that name's earlier task. onPageEnd takes the task for its name, cancels it, and cancels the Timer and sets it to null only when no tasks remain. One Timer per page would also work, but it adds threads for no benefit.

The first test starts a twice and then b, ends a after about 1500 ms and b about 1500 ms later, and checks that b's stored lastingTime is greater than a's. It also waits until the count of threads named with "Timer-" returns to its starting value. That check has to poll, probably through the existing Await helper, because a cancelled Timer's thread does not exit at once. The same test pins DMTimeTask: one run, then resetDuration set, then two runs must give mDuration of 2. That requires run to clear the flag after it resets. I also make the flags volatile, since another thread sets them.

The second test saves an item with gid left null through both save methods. JSONObject.put drops null values, and the readers call getString, which throws on a missing key, so the entry is skipped. Switching the readers to optString with a null fallback keeps the entry, and I update their doc comments to match. The test asserts one item comes back, gid is null, and lastingTime is still "3".